Opening a profile for a user who no longer exists is not covered by the profile test. When the lookup comes back without data, the screen should keep its layout, and the loading dialog should close instead of staying up or the screen crashing. A test should hold this behaviour in place.

At the end of the existing ProfileTest case, UserProfile opens for a real user and hands name and ids to the QR screen. Nothing tests the other case: the server answers for an account id that matches nobody, so the response carries no data. That path probably fills views from missing fields. It may throw or leave the progress dialog up forever. The sibling tests in this round follow the same pattern for missing details in the video and editor screens.

I'll reuse the test's intent, copy it, and set "user_id" to "0", an id no account has. Then I build the activity with setup(). The check is that every dialog ShadowDialog has shown ends up not showing, awaited through LocalServer.waitFor. That matches the "stays as laid out" expectation without tying the test to particular view contents. The app code still needs a look to make sure the empty answer dismisses the dialog rather than failing. I need imports for Dialog and ShadowDialog.